The RxJava callback and mapper classes give their single `call` parameter the opaque name `o`. Each branch immediately casts it to a different type, so the name tells a reader nothing about what flows in. The parameter should get a meaningful name in `UserLevelUpDropDownCallback` and in the other callback and mapper classes. This is for readability only. Behaviour must not change.

`UserLevelUpDropDownCallback.call(Object o)` switches on `action`. It casts `o` to `UserDetails` in case 0, to `Throwable` in case 1 and in the default branch, and to `String` in case 2. The name `o` hides what arrives, and it reads badly next to locals like `t` and `user`. Because the object is a success value in some branches and an error in others, I'll use the neutral name `value` instead of something type-specific. The same applies to `ActionCallback` and `ActionResultHandler`, and `value` also fits `BonusCallback`, which only casts to `BonusSubmitResult`. In `ResultErrorMapper` every branch casts to `Throwable`, so `error` fits there.

This is a pure rename inside each method. Parameter names aren't part of the Java signature, so callers and the `Action1`/`Func1` contracts are unaffected. I'll keep the casts, the switch values and the view-attachment checks exactly as they are, even the missing attachment check in case 2. That is a separate concern. I need to catch every use of `o`, including the reassignment of `t` in the default branch, or compilation will fail. Existing tests should pass unchanged, and no new behaviour needs pinning.